The hosted Robolectric tests can only drive the app by resource id. Some flows need a tap on something that has no usable id. Examples are the "完成" button of a picker popup in the technician approval flow and the "查看更多" footer at the bottom of the station list. Tests also need to check that a given piece of text is on screen, whether it sits in the activity, a popup or a dialog. The shared test base should let a test find and tap such things by their visible text. It should act the way a user's finger would.

Right now the abstract base HostedTest gives tests the current screen and the latest toast. Judging by their use in the new tests, it probably also offers id-based helpers such as tap and text. Nothing in it looks beyond the activity's own view tree. Popups and dialogs live in their own windows, so a findViewById on the screen will never reach a picker's "完成" button. A list footer's text has no id I can target. I need to reach every window the screen owns. Robolectric's ShadowWindowManagerImpl, pulled out with Shadow.extract from the screen's window manager, lists the attached root views oldest first.

For the search, I start at the newest window, since a popup is what the user sees on top. I walk back down to the screen's own decor view. I stop there so that views from older activities are never matched. If the decor view is not in the list, indexOf gives -1, and Math.max clamps the bound to 0. The search itself is depth-first and skips any view that is not VISIBLE. It matches only a TextView whose text is exactly the string asked for. A substring match would confuse rows like "审核通过" with longer labels.

Tapping should land where a finger would. A label's TextView is often not clickable itself; the click handler sits on a parent row or container. So I climb from the view while it is not clickable and its parent is a View, then call performClick. Afterwards I give the app a host.idle(300) to answer. If no view shows the text, the test should fail at once, with an assertNotNull message that names the text and uses Host.describe on the screen. The technician and station tests should pin this down. One taps "完成" in a popup, one taps "查看更多" and then asserts shown returns null.